The coroutine helper in RunnableHandler is renaming its `runWithCoroutine` parameters. The old names, `onExecute` and `onPostExecute`, read like AsyncTask callbacks. The new names, `suspendBlock` and `postBlock`, say what the blocks are: a suspending block, then a block that runs after it. The Google store presenter calls this helper with named arguments in several places, so it no longer compiles against the new signature. It needs to build again and behave exactly as it does today.

GoogleStorePresenter starts `RunnableHandler.runWithCoroutine` in several places, always with named arguments. The first is the cancel path, which reports the result through `storePayPresenter.onStorePayResult`. Next are the startup in-app and subscription SKU detail queries. After each of these, a follow-up block runs the matching purchase query, but only if `CommonDataDepot.roleInfoLiveData.value` is non-null. The retry paths inside `postDelayed` re-run the SKU queries. Finally, `handlePurchases` loops over each purchase. The helper's parameters are being renamed, so every named `onExecute` and `onPostExecute` argument here stops resolving. The RunnableHandler side probably changes in the same set of files; I still need to look at it to confirm the new signature.

I could pass the lambdas by position instead, but that silently depends on parameter order. The two blocks also do very different jobs: one suspends, the other runs after completion. Named arguments make that clear at each call site, so I rename them one for one. I don't keep the old names as deprecated aliases. That would leave two spellings in the codebase for no gain.

Nothing else should change. The lambda bodies stay the same, and so does the role-info guard before `queryInAppPurchases` and `querySubsPurchases`. Other callers of `runWithCoroutine` across the project need the same update. `StorePayPresenter.launchStorePay` also has to accept a nullable `notifyUrl` to match its interface; this implementation ignores that value anyway. A test should pin down three things. The post block runs only after the suspending SKU query finishes. The purchase queries are skipped when role info is null. The cancel path still delivers its result through `onStorePayResult`.